In the minimum-length setup, the branches that handle non-negative coordinates wrap the value in an absolute-value call, even though the sign was just checked. This makes the rounding logic look more complicated than it is. Those branches should read plainly, with the computed lengths staying exactly the same.

Each coordinate is split by sign. When `coord1[i] >= 0`, the code floors `Math.abs(coord1[i])` onto the edge from `src` to `left`. When `coord2[i] >= 0`, it ceils `Math.abs(coord2[i])` onto the edge from `src` to `right`. Inside those guards the abs call does nothing except make a reader wonder whether a negative value could get there. The negative branches do need abs, because they reverse the edge and want a positive length. I'm keeping those as they are rather than rewriting them to negate the value, so the contrast with the non-negative branches stays obvious.

Dropping abs in the guarded branches keeps the results the same. A -0.0 passes `>= 0`, and its floor or ceil still casts to int 0. A NaN fails the guard and goes to the else branch, which I don't touch. A test should pin the example from the comment: 3.7 to 8.2 gives 3 and 9. It should also check 0.0 and -0.0, and confirm that the negative cases still give their existing lengths on reversed edges.